Build and version metadata is read from several differently named classes across packages: SdkInfo in two places, and SdkVersion in a util and a version package. Callers get the version or build identifier inconsistently. Every consumer, native library extraction included, should read build metadata from one consistent source.

Right now NativeLibLoader names its extraction marker file from the library name plus SdkInfo.getBuildTag(). When no marker with that name exists, or the public library file is missing, it unzips the library again. Other callers pull version data from SdkInfo under a different package or from two SdkVersion classes, so the same fact has several owners. I am moving everything onto BuildInfo in com.lorlator.mobile.build. Here the marker suffix comes from BuildInfo.getRevision(). The version-based callers in RecContext, CommonInfoProvider and CrashReporter use BuildInfo.getVersion().

The marker must still change whenever the shipped native library changes. Otherwise a stale extracted library survives an upgrade. So the revision has to differ between builds at least as reliably as the old build tag did. That still needs a check. A one-time re-extraction after the switch is probably harmless. A test should check that a different revision yields a different marker name and triggers extraction, and that the same revision skips it.